Many SDK classes in the msgbox, user, pay and immersive-icon modules have constructors that assign Fix.class to an unused local variable. This serves only to reference the hotfix marker class. The statements are dead code, and they tie these modules to the hotfix framework. Constructors should do only their real work.

Today MsgBoxRequestCallback's constructor stores the handler in owner and then evaluates Fix.class into an unused local, fixClass, under a "hotfix class reference" comment. The same pattern repeats across MsgBoxApi, MsgBoxModule, MsgBoxDataSource and its inner handlers, the user return types, PayApi and the menu request and response classes. The local is never read, so the only effect is a compile-time and class-loading reference to com.tencent.ysdk.framework.hotfix.impl.Fix. Keeping the dependency through a comment or an annotation would still couple every module to the hotfix package, so I am removing the statement and its import everywhere.

The risk is that some hotfix tooling relies on that reference, for example to keep classes out of a preverified state. Any build or shrinker rules that expect it still need a look. Behaviour should not change: the callback still keeps the handler as owner. A build check that nothing under module imports Fix is the useful test.